ReportManager is moving into its own module, hy.sohu.com.report_module, and it now exposes getInstance() as a plain static call. Callers still import the old class and go through ReportManager.Companion.getInstance(). They need to point at the moved class so that comment reporting in BumpCommentHalfScreenFragment keeps compiling and keeps sending events.

Today BumpCommentHalfScreenFragment imports ReportManager from the unnamed package. Its comment-report path builds the event, sets retryCount as its status, calls ReportManager.Companion.getInstance().report(event), and then logs through Logger2. With the class moved to hy.sohu.com.report_module and getInstance reachable directly, the old import and the Companion hop will probably no longer resolve.

The fix is to change the import to the new package and call ReportManager.getInstance().report(event). The event construction and the debug log stay exactly as they are. The same edit is needed in every other caller: the feed and vote publish helpers, MusicPlayer, the page-view reporter, the Kotlin MasterSuggestActivity, and more. Some of those already null-check the instance, and I leave that pattern alone. This one has never null-checked, and I keep it that way rather than change behavior inside a rename. A test should confirm that reportComment still hands one event, with the expected status, to the manager.